When a web page inside the in-app browser calls setWebAttribute, nothing happens. The page asks for a title, a full-screen or full-with-title mode, title-bar and title-text colours, and a bold title, and the browser screen ignores all of it. Pages that rely on this look wrong: they keep the default title and bar. The browser screen should honour these attributes when they arrive, leaving the current title and colours alone for any field the page does not send. The screen also has to keep compiling against the reworked base activity, analytics SDK and error view.

Today `applyAttributes(WebAttributeInfo attrs)` in `WebviewActivity` has an empty body. So whatever the page sends through setWebAttribute reaches the activity and is dropped. `WebAttributeInfo` already carries `title`, `isFull`, `isFullWithTitle`, `titleBgColor`, `titleColor` and `isBold` as strings. The activity already has what it needs to act on them: the title setter that updates `tvWebTitle` and `tvWebFullTitle`, the `isFull` and `isFullWithTitle` fields, and `setupTitleBar()`, which the startup path calls after `addUrlParam()`. The gap is simply that nobody wires the attributes into those pieces.

My plan is to reuse the existing machinery rather than build a second path for titles. A non-empty title goes through the same title setter the startup code uses, so both title views stay in sync. The two mode flags are assigned and then `setupTitleBar()` is called again, so the bar layout follows the same rules it does on launch instead of my duplicating visibility logic here. For the colours I parse each string with `Color.parseColor` and apply it. The background colour goes on the `web_root_title` view, and the text colour goes on both title views. A bold request sets `Typeface.DEFAULT_BOLD` on both title views.

The semantics need care. Title, background colour and text colour only change when the string is non-empty, so an omitted field leaves the current look alone. The mode flags behave differently: they are recomputed every time as an exact `"true"` match. A page that sends attributes without `isFull` therefore drops the screen back to the non-full layout. Bold likewise applies only on an exact `"true"`, and nothing here turns bold off again. The colour strings have to be in a form `Color.parseColor` accepts, such as `#RRGGBB`.

Other changes have to land together because the surrounding code is being reworked. The analytics SDK now lives at `app.analytics.AnalyticsSdk`. In this screen, the tracking call in the request callback becomes `showErrorTip` and the result calls become `showDialog`, with the same arguments as before. HomeFragment and InitActivity move to the same class. The base activity's `setTitleText` is now `setHeaderTitle`, so the override, its super call and the startup call all use the new name, as SettingActivity does. The request callback from the web bridge is now `onRequest` rather than `onPointRequest`, which matches HomeFragment. The error view's methods are renamed:
- type 4 calls `showNetworkError`
- type 3 calls `showNotFoundError`
- type 2 calls `showServerError`
- type 6 calls `showLoadFailed`
- loading is unchanged.

The switch mapping stays the same. I still need to check the remaining callers of these renamed members across the project.

I also need the `Color` and `Typeface` imports. The `StringUtils` check in `applyAttributes` relies on the same `StringUtils` the startup code already uses.

A test should pin down these cases:
- A full attribute set changes the text of both title views, their text colour and typeface, and the background of `web_root_title`.
- `isFull` and `isFullWithTitle` of `"true"` produce the corresponding bar layout through `setupTitleBar()`.
- An attribute set with only a title leaves the colours and typeface untouched and resets both mode flags to false.
- An empty title does not overwrite the title already shown.